The per-tick inventory procedure for the "nozni" offhand item tracks whether a katana is in the player's 36 inventory slots in a boolean called just `t`. Nothing in the name says what it holds, so readers have to follow the loop to see when the offhand item is removed. It should get a descriptive name, with no change in behaviour.

Right now the procedure walks slots 0 to 35 with `index0` but reads the slot given by `loops`. `loops` only advances when the current slot is not a katana. Once a katana is found, `loops` stops moving, so every later pass rereads that same slot and the flag stays true. The flag ends true exactly when some slot holds a katana. After the loop, if the flag is false and the offhand item is `ForgottenFairyTalesModItems.NOZNI`, the player gets a message and the offhand item is removed. All of that works. The single problem is that the flag is called `t`.

I'll rename it to `katanaFound` in the declaration, in both loop branches and in the final check. I'll also update the loop comment, which names `t`. I'm leaving the odd `loops`/`index0` pairing and the `== false` comparison alone. Rewriting them is tempting, but that would touch control flow, and I want this to stay a pure rename. The variable is local, so nothing outside this method needs to change. A test should confirm the offhand item is still removed with no katana in slots 0–35 and kept when one is present, including a katana in slot 35.